The static field on TripleTriadScene that holds the shared InformationBar is named rootMenu. The name suggests a menu root, not the information bar that scenes push text into, and that misleads readers. Rename it so the name says what it holds, and keep behaviour unchanged.

TripleTriadScene keeps one static InformationBar. TitleScene creates it once when it is null, and the retry path in TitleScene exits it and nulls it. The scene teardown also nulls it. Many scenes reach it to push text, hide windows, check isIdle, or read getBarY for layout. The name rootMenu hides all of that, so anyone reading those calls has to look up the type to know it is the bar. Renaming the field to informationBar matches its type and its job. Adding an alias or a getter would leave two names for one object, so a plain rename is cleaner.

Every reference has to change together. The callers are the title, result, battle, main menu, card home, multi home, name input, deck select, matching, shop, album deck and mail home scenes, plus the TitleScene comment that mentions the field. Other files probably reference it too and still need a look. The null checks and the order of creation and teardown stay exactly as they are. The compiler pins down the rename, and a quick run through the title-to-menu flow can check that the bar still shows text.